Index and type values in the app code are hard-coded numbers, such as the Friday khutbah and salat positions in the salat info list. The odd `(i + 5) + (i + 0)` expression hides the intended stride. The code should read clearly through named values while behaving exactly as before.

In `FridaySalatFragment`, the loop over `fridayKhutbahRowArray` computes `khutbahKey` as `(i + 5) + (i + 0)`. That is 2i + 5, and `salatKey` is one past it. The comment confirms the intent: for i = 0, 1, 2 the khutbah indices are 5, 7, 9 and the salat indices are 6, 8, 10. The arithmetic is correct, but it is written so that the stride of two and the base offset are hard to see. The rest of the app has the same problem with bare numbers for payment types, fetch types and card types.

I'll express the key as the first Friday title index plus 2 * i, using the shared `MyMV` constants class. The sibling fragments and services are moving to that class too, so the numbers live in one place. I still need to confirm that `MyMV.FRIDAY_1_TITLE` really is 5, or the rows shift. The loop bound stays tied to the row array length, and the list still has to reach index 10. A test should check that for i = 0..2 the khutbah keys are 5, 7, 9 and the salat keys are 6, 8, 10.